The floating control panel still misbehaves in a few places, and the service tests do not cover any of them. When brightness is switched back to automatic, the slider should stop changing the system brightness. With the transparent background, the screen-timeout chooser should replace the panel and then hand the panel back once a timeout is picked. Opening the panel hides the main screen's ad card and the system bars. Launching an app from the panel should undo both. Destroying the service while the panel is open should leave no overlay window and no showing dialog behind.

The brightness test already toggles the slider into manual mode and checks that a drag to 60 % writes 153 to SCREEN_BRIGHTNESS. Nothing checks the reverse. Once the user taps autoBrightnessIcon again, the system owns the brightness, so a touch on the slider must not write anything. I'll extend the existing test rather than start a new one. It clicks the icon, sends an ACTION_DOWN at 10 % of the slider height, and asserts the value is still 153. A touch that low would write a very different number if the slider still responded, so an unchanged 153 is a clear signal.

The timeout test covers the normal background, where the chooser opens and closes over the panel. With "mainViewBG" set to "transparent" in MyMainViewBGSharedPref, the chooser takes the panel's place instead. The test has to show both halves of that. While timeoutOptions is up, containerView must be gone. After tapping btn1M, SCREEN_OFF_TIMEOUT must be 60000, timeoutOptions must be gone, and containerView must be back. The risk is the panel staying hidden after the choice, which leaves the user with nothing on screen.

For the app-launch path, opening the panel hides MainActivity's cardview_nativemain1 and shows a dialog whose job is to hide the system bars. Launching an app from the grid has to reverse both. I'll build the MainActivity before starting the service so its ad card exists to observe. The test asserts the card is INVISIBLE and the latest ShadowDialog is showing while the panel is open. After the click, the card should be VISIBLE again and the dialog no longer showing. The restore is probably posted rather than run inline, so I'll idle the main looper after the click before asserting. Otherwise the test would fail for timing reasons alone.

Teardown is the bigger gap. If the service is destroyed while the panel is open, its onDestroy probably removes only the handle and not the open panel or the system-bar dialog, which leaks the overlay windows. A new test should open the panel, call controller.destroy(), and require that containerView and panelColor are both gone and the dialog is not showing. The fix belongs in the service's teardown, not in the tests. It should remove whichever window is attached and dismiss the dialog, and it must not fail on windows that were never added.

The test file itself only needs the ShadowDialog import. The other files in this change carry the matching test work for the splash screen, the handle settings screen, the music player connection and styled app labels. The service changes themselves still need a look to confirm they cover each case these tests pin down.